On the homework management screen, two things go stale. If the unfinished-homework reload returns no items, the old rows stay on screen even though the data is gone. And once finished-homework paging has hit an empty page, pull-up loading stays off even after a refresh broadcast reloads the list. A refresh should show exactly what the server returns, and paging should work again after a reload.

In the unfinished-homework callback, onGetData clears unfinished_list and then returns early when studentHomeworkVos is empty. It never notifies the adapter, so the ExpandableListView keeps drawing rows from a list that is now empty. The fix is to call adapter.notifyDataSetChanged() on that early-return path. I considered moving the clear after the checks instead, but an empty reply really does mean there is no unfinished homework, so clearing is correct and only the notification is missing. The refresh receiver has the same gap: it clears finished_list without telling the adapter. I'll notify there too, so the old rows don't linger while the first page loads.

For paging, getFinishedHomework switches expandableListView to PULL_FROM_START on an empty or null page. Nothing in this class switches it back. Because the receiver restarts paging from an empty maxId, that is the natural place to restore Mode.BOTH before the fetch. If the new first page is also empty, the existing check turns pull-up off again, which is what we want. A test should cover three things: an empty unfinished reply leaves the visible list empty, a refresh after paging ended brings back pull-up, and an empty first page after a refresh turns it off again.